In CompanyTaskRecordActivity, the cursor that reads the user's signed-in project from the sign table is named `cursor2`. Sitting next to `cursor`, that name says nothing about what it holds, so the method is harder to read and maintain. The name should describe its purpose, and behaviour must not change.

This method opens a second cursor on QPIPhoneProvider.SIGN_URI. It filters by userAccount and signIn = '1' and reads signProjectId and signProjectName into signId and signName. Later it closes that cursor if it is non-null and not already closed. A separate `cursor` is checked with moveToFirst and closed in between. With both called `cursor` and `cursor2`, a reader can easily mix them up, especially at the two close blocks.

I am renaming `cursor2` to `signCursor` everywhere it appears in this scope: the query, the null and moveToFirst check, both column reads, and the final isClosed/close block. That is a pure rename. I could rename `cursor` too, or move the sign lookup into a helper, but that would grow the change beyond the clarity fix and put unchanged logic at risk. The query string, column names and close order stay exactly the same. The variable is local, so nothing outside the method needs updating. The only check needed is that every reference was renamed and it still compiles. No new test is required beyond existing coverage of how signId and signName are resolved.